Comments in the data binding classes refer to methods by short names such as d(), g() and h(). None of these classes declare methods with those names. A reader cannot tell which method a comment means. The comments should name the real methods so the dirty-flag explanations can be followed.

In this binding, setActivity sets bit 0x2 and executeBindings attaches the btnLeft and btnRight click listeners only when bit 0x4 is set. The comments explaining this say that "d()" acts only on 0x4 and that 0x4 comes from "h()" and the initial -1L. The methods that actually do this work are executeBindings() and invalidateAll(), so the short names send a reader looking for methods that the class does not have. The same pattern runs through the sibling bindings, where "g()" stands for hasPendingBindings().

The mapping is fixed: d() is executeBindings(), g() is hasPendingBindings() and h() is invalidateAll(). I apply it to comments only and leave every flag value and condition as it is. Each sibling binding gets the same rename. I rename rather than delete the comments, because the explanation of which bit triggers listener setup is useful. No behaviour changes, so there is nothing new for a test to pin down.